The listener and filter classes nested in SchedulingMainPanel refer to their owning panel under inconsistent and unclear names. Some use this$0, others use outer. This makes the color override filter for activities hard to read and hard to search. The reference should have one clear, consistent name across these classes, and the coloring behaviour must stay exactly the same.

SchedulingMainPanel$23 is an OverrideFilter that decides an activity's color. It keeps the owning panel in a final field named this$0. Through that field it reads availabilityShowing, colorByEventType, getEventStatus and filteringPanel. Outside availability view it returns white unless the activity is a deleted, non-tentative block-schedule activity. When coloring by event type, it returns the color of the matching category display. The field name is unclear and does not match its siblings: $53 and $5 use outer, and $22 and $4 use this$0. Renaming to panel in all of them gives one vocabulary, and the constructor parameter in $4, $5 and $53 is already called panel.

This is a pure rename of the field, the constructor parameter and every access. No condition or return value changes. In particular, $23 still dereferences getEventType2() without the null check that $22 has, and that stays as it is. Other SchedulingMainPanel$N classes probably need the same rename for consistency, and I need to check that no code outside each class reads the old field name. A test should confirm that the colors returned for availability on and off, colorByEventType, and deleted block-schedule activities are unchanged.